The composable wrapper ContentRenderer in app.ui is written against unclear type names such as b7.e_2, b1.u_2, n1.r_2 and o6.p_2. A reader cannot tell from the class what it implements, what it passes to AddressScreenKt, or what it returns. The same problem runs through the neighbouring wrappers in the package. I want this class to be written in terms of the standard Kotlin function types and the Compose runtime and UI types it really deals with, with matching comments. Its behaviour must stay exactly the same. That makes the code readable and keeps it consistent with its sibling classes.

ContentRenderer is a two-argument callable with two modes. The mode is chosen by which constructor is used. In mode 0 it holds a scroll state and a modifier, and invoke calls AddressScreenKt.showAnimatedPanel. It passes the composer, primary with its lowest bit set and run through the flag-update helper, and finally secondary. In mode 1 it holds a two-argument callback and a no-argument callback, and invoke calls AddressScreenKt.NumberPicker. That call passes primary, secondary, the composer and a changed value computed from the fixed constant 24577. Both branches return the unit singleton. The logic is fine. The trouble is that every type is spelled with an unclear name, so the fields' doc comment and the inline comment about "b1.b_2.B" say nothing useful.

The need is readability and consistency with the other wrappers. The sibling classes, including HeaderContent, LoadLambda, InfoLabel and ContentPane, are being moved to the same vocabulary. In that vocabulary b7.e_2, b7.a_2 and b7.c_2 become kotlin.jvm.functions Function2, Function0 and Function1. b1.u_2 becomes Composer, b1.b_2.B becomes RecomposeScopeImplKt.updateChangedFlags, o6.p_2.a becomes Unit.INSTANCE, and n1.r_2 becomes Modifier. For this class I also read e0.z_2 as LazyListState, since the mode 0 first argument is a scroll state. So I'll make the class implement Function2 and type the constructors with LazyListState, Modifier, Function2 and Function0. The casts in invoke get the same treatment, along with imports for each type.

One other path would be to leave the opaque types and only improve the comments. That would leave the casts and signatures as unreadable as before. It would also break consistency with the sibling classes that are already being converted. I'm keeping the shape of the class unchanged: untyped first and second fields, a mode switch, and two constructors. This is purely a naming change, not a redesign.

The edge to watch is that each cast in invoke must exactly match what its constructor stores. Mode 0 casts first to LazyListState and second to Modifier. Mode 1 casts first to Function2 and second to Function0. A mismatch would only fail at runtime. The flag arithmetic has to stay as it is: primary | 1 in mode 0 and the constant 24577 in mode 1, both through updateChangedFlags, with secondary last in the showAnimatedPanel call. I'll reword the doc comment and the inline comment to name updateChangedFlags and the real types. Outside this file, the showAnimatedPanel and NumberPicker signatures and every call site that builds a ContentRenderer still need a look. They have to accept and supply these types.

A test should build the class in each mode with a stub composer and check a few things. It should confirm the right AddressScreenKt function is called with the stored arguments in order, and that the changed value is updateChangedFlags(primary | 1) in mode 0 and updateChangedFlags(24577) in mode 1. It should also confirm that secondary is passed last in mode 0, and that invoke returns Unit.INSTANCE in both modes.